The offline course download list adapter goes through a set of one-off project wrappers: RuntimeChecks for null checks and equality, plus small helpers for string formatting, the StringBuilder suffix, composite map keys, splitting strings, and loading a local cover image. There is also a separate click-listener class used in one place. This indirection hides simple logic and ties the adapter to helpers that add nothing. I want the adapter to use the standard Kotlin runtime checks and plain Java calls directly. Shadows, cover loading, size text, state binding and click reporting must behave exactly as they do now.

Right now the adapter does all its null checks through RuntimeChecks.checkParameter and checkExpression, and compares items with RuntimeChecks.areEqual. The holder applies shadows through ShadowUtils.applyShadowFull. Every bind sets an OfflineCourseClickListener that is built from the adapter, the course, the state and the holder. Covers load through FlatResourcesHelper.hasResource and getResourcePath, fed into ImageLoadUtils.loadLocalImage along with a long tail of default arguments. The size label is built with StringFormatHelper.format, StringBuilderHelper.appendWithSuffix, MiscHelpers.getFromCompositeKey and kotlin.text.a.f0. None of these wrappers does more than the plain call it wraps, and some of the names are unclear enough that a reader has to open the helper to learn what happens.

The checks are the mechanical part. I switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which means importing kotlin.jvm.internal.Intrinsics. The message strings stay exactly the same. The shadow call moves to applyShadowFull$default with the same arguments (12, 0, 0.0f, 0, 14), because the last of those arguments, 14, is really a defaults mask, and the $default entry point is the one that reads it that way.

For the click listener I could keep the separate class. I'd rather use a lambda, because its only job is to forward to onCourseAction. The lambda calls courseDownloadAdapter.onCourseAction.invoke with the course and state captured at bind time and this.binding.ivImage. That keeps the property the comment describes: a click always reports the state that was last drawn. I need to confirm that onCourseAction can be reached from the holder. After that, I should search for other users of OfflineCourseClickListener and delete the class if this was the only one.

For the cover, a local file now goes through isResourceExists and getNormalResourceFile into ImageLoadUtils.loadFile. I have to check that loadFile applies the same defaults the old call got through its trailing arguments, especially the placeholder and any transformations. The remote branch still uses loadUrl with ic_course_detail_card_placeholder.

The size text carries the real edge cases. Splitting the language key with Java's String.split instead of the Kotlin split changes how trailing empty entries are handled. A key like "en&" would no longer produce an empty language. The empty entry would only have looked up a key ending in "_", which I expect to miss and add zero, so the total should not change. An empty languageKey still yields one empty entry. "&" has no special meaning as a regex, so splitting on it is fine. The variant lookup becomes videos.get(qualityKey + '_' + language). I need to confirm that videos is typed as a map to OfflineCourseVariant so this compiles without a cast, and that the key comes out the same, "hd_en" from "hd" and "en". String.format("%.1f", …) uses the default locale, and I believe the Kotlin form used it too, so the formatted number should not change. The ".0" trim and the 1073741824 threshold stay as they are. The suffix is now just sb.append(formatted).append('G') or 'M' followed by toString.

A test should pin the size label: 1610612736 bytes gives "1.5G" and 104857600 bytes gives "100M". It should check that the total sums over several '&'-separated languages and that a missing variant or a missing video map adds nothing. It should check that a "state_changed" payload only rebinds the state. It should click an item, rebind it with a new state, click again, and confirm onCourseAction receives the latest state together with the cover ImageView. Finally, areItemsTheSame should compare by course id and areContentsTheSame by equality.